The extended attribute writer for resource assignments still checks its iterator through the old `TypeCheck` helper. The rest of the package is moving to a single runtime type-check utility. This file should use the same utility, so the old helper no longer holds back the consolidation.

Right now `ExtendedAttributeAssigner2` imports `TypeCheck` from `private_.lang`. It calls `TypeCheck.isInstance(iterator, ClosableIterator.class)` in its finally block, and only then casts and calls `dispose()`. The rest of the sweep (`OutlineMaskTypeConverter`, `FieldIdMapping`, `DictionaryHelper`, `ByteConverter`) is switching that check to `TypeUtil.isInstance` from `private_.runtime`. Other callers use a `TypeCheck` from `private_.types`. `DictionaryHelper` also uses a `CloseableIterator` from `private_.budget`. These several helpers are what I want to collapse into one.

The fix here is just the import and the single call site. I am not rewriting the dispose pattern. `KeyValuePair` and `ClosableIterator` keep their current packages, and I only reorder their imports to match the other files. The behaviour should stay the same: dispose when the iterator is a `ClosableIterator`, and skip it otherwise. That assumes `TypeUtil.isInstance` has the same semantics, which still needs a check. A test should cover both cases, one with a closable iterator that gets disposed and one with a plain iterator that passes through untouched.